The chat test that checks whether an open conversation list shows a message arriving while it is open does not go through the app's real foreground and background handling. It builds a lifecycle listener by hand, calls it with made-up start and stop events, and waits for any client in Pablo's user room, not for the app's own socket. So the test can pass even when the process lifecycle is never attached under Robolectric. The test should bring the app to the foreground and send it back exactly as the real screen start and stop do, and it should check that the process really ends up backgrounded.

Right now the test sets up ConversacionesActivity, waits for Luis's row, and then builds a LifecycleStateListener for Xtudr.instance with an argument of 2, which is unclear to me. It calls onStateChanged with ON_START on ProcessLifecycleOwner, and in the finally block it calls it again with ON_STOP. Between those two calls it waits until any client is in the relay's "user:<pablo id>" room. None of this touches the path the app uses in production. The listener only runs because the test calls it directly, and the room check would pass for any socket in that room, even one left over from another session.

The real cause seems to be that Robolectric does not instantiate manifest content providers by itself. androidx.startup's InitializationProvider is what attaches the process lifecycle, so without it ProcessLifecycleOwner probably never hears about activity starts and stops, and the Application's listener never fires. The cleaner fix is to register that provider with Robolectric.setupContentProvider under the authority "com.obratia.xtudrandroid.androidx-startup". Then the screen's own start moves the process to the foreground, the socket opens on its own, and the hand-built listener and its import can go. I'd rather do this than keep calling the listener, because calling it by hand can hide the very bug we care about: the lifecycle not being wired at all. The shared StartApp setup needs the same provider registration, using the app's packageName, so that screens started there also run the listener.

With the real socket in play, the wait should be tighter. I'll wait for SocketIOClient.getInstance(Xtudr.instance)?.id() to be non-null, and then wait for a client in Pablo's room whose id matches that socket. That proves the app's own connection has joined, not some stray one. Waiting for Luis's row also belongs inside the try, so that cleanup runs even if that wait fails.

For teardown I need to keep the ActivityController instead of only the activity. Then the finally block can pause and stop the screen. ProcessLifecycleOwner only sends its stop after a delay; the comment I'm writing says 700 ms after the last screen. So I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports. If I skip that, the process stays started and the state leaks into later tests, which may also leave the socket open for them.

Finally, after the finally block, the test should assert that ProcessLifecycleOwner's lifecycle currentState is CREATED. That pins down that stopping the screen really sent the app to the background through the real lifecycle. Together with the socket-id match, it covers both directions of the foreground and background path that the hand-called listener used to fake.